The chat activity checks runtime permissions with the project's own `PermissionCompat` helper, not the standard AndroidX support library. Permission checks should go through the standard library, so this screen stops relying on a custom compatibility shim and behaves the same as the rest of the platform.

Right now `KFChatActivity` loops over a set of permissions and calls `PermissionCompat.checkSelfPermission(KFChatActivity.this, permission)` on each. It compares the result with `PackageManager.PERMISSION_GRANTED` and skips the permission if it is granted. The call sits inside a try/catch, and a check that throws is treated as not granted. AndroidX already offers `ContextCompat.checkSelfPermission` with the same context-and-permission signature and the same int result. Since the file already imports `androidx.core.content.FileProvider`, the dependency is present. Swapping the call is a drop-in change and needs no rewrite of the loop logic.

I keep the try/catch as it is, so a check that throws still counts as not granted. I import `ContextCompat` and drop the `compat.PermissionCompat` import. Whether `PermissionCompat` is still used elsewhere needs a look. If nothing else uses it, it can go in a separate cleanup. A test should confirm that granted permissions are skipped and that denied ones still trigger the request path.